Calls to TunTypographyText pass the typography token under different argument names, such as style and textToken, so they break whenever the composable's signature changes. Every caller, including the AI character chat bubble, should pass its token through the single `token` parameter, so the design-system text API stays consistent and compiles.

StoryDetailAiCharacterChatBubble passes its typography as `style = TunTypographyTextToken.…` in three places: HeadingSmall for the character name, BodyBase for the two-line tagline, and ActionLarge for the white "chat now" button label. Because these are named arguments, they stop compiling once TunTypographyText takes the token as `token`. The fix is to rename each argument to `token`. The values, colour, maxLines and overflow settings stay exactly as they are, so the name, tagline ellipsizing and button label should render the same. I won't keep an overload that still accepts `style`. With default arguments in play, that would probably make calls ambiguous and keep the naming split alive.

The same rename has to happen at every other TunTypographyText call site in the project. Some use `style`, others `textToken`. Call sites that also pass a separate TextStyle override need a close look so that two arguments don't end up under one parameter name. The test is that the project compiles and that previews or screenshots of the bubble show no visual difference.